The video list adapter's row code carries leftovers. It looks up an image view that nothing ever uses, and it copies the title into a temporary before setting it. Part of a cleanup pass over unused locals and imports. Behaviour must stay the same. The goal is less lint noise and easier reading.

In CustomAdapterVideos, the row setup calls findViewById(R.id.img) and casts the result to ImageView, then never touches it again. It also reads web.get(position).vid_name into a local String s only to pass it straight to txtTitle.setText. Neither local adds anything. The ImageView lookup is also the only reason the android.widget.ImageView import is there. I'll drop the unused lookup and the import, and pass vid_name directly to setText. Title text, color, typeface and the row alpha stay exactly as they are.

One point to weigh: findViewById has no side effects, so dropping it changes nothing, even if the img view is missing from the layout. The same pass fits the other classes too, where single-use locals and unused variables get the same treatment. No test needs new behaviour pinned. A quick check that rows still show vid_name with the grey_high color and custom font is enough.